The edit-profile screen uses names that say nothing true about what the code does. The method that supplies the layout is called as if it set up an enter transition. The one that returns "Edit Profile" looks like an exit-transition hook. The selected image path is read through something named like a toolbar default. The screen should use the clear names now used by the base activity, the photo picker, the dialog helper, the UI manager and the attendee managers. It must build against those classes and keep working as before.

Today `EditProfileActivity` overrides `applyEnterTransition()` to return `R.layout.activity_edit_profile`, and `applyExitTransition()` to return the string "Edit Profile". It overrides `onNoLink()` to hand the photo picker a `BitmapCallback`. When saving, it passes `applyToolbarDefaults()` to the remote attendee manager as the image path, using an empty string when that is null. None of these names fits its job, so anyone reading the activity has to guess. The sibling activities are moving to clear names at the same time: `SocialFeedCreateActivity` overrides `getLayoutResId()`, `getBitmapCallback()` and `getActivityTitle()`, reads `getFileUri()`, and checks `isLoadingVisible()`. This activity has to follow, or it stops matching its base class.

Most of the work is matching each override to its real role. The layout hook becomes `getLayoutResId()`. The picker callback becomes `getBitmapCallback()`. The image path comes from `getFileUri()`, still falling back to "" when it is null. The string hook needs more care. In `SocialFeedCreateActivity` the same old name maps to `getActivityTitle()`. `NavigationMenuActivity` overrides both `getActivityTitle()` and `getScreenName()`, so the two are separate hooks. "Edit Profile" is a fixed English literal, not a string resource, so it reads like a screen name for tracking rather than a visible title. I map it to `getScreenName()`. I should still confirm that this is the hook the old name fed, so the toolbar title does not change by accident.

The helper calls change too. `DialogHelper.showMessage` becomes `showMessageDialog`, `showIconDialog` becomes `showDialogWithTitleRes`, and `showError` becomes `showErrorDialog`. `getUiManager().isLoading()` becomes `isLoadingVisible()`. The arguments stay the same: the icon, the title resource, the message, the button text, the listener and the trailing `false` all keep their order. The current attendee comes from `AttendeeManager.getInstance().getAttendee()` instead of `getCurrentAttendee()`.

The attendee managers need one judgement call. The remote manager is now also called `AttendeeManager`, and the event-side `AttendeeManager` is already imported. Java has no import aliasing, so one of the two must be written with its full package name. The event manager is the one referenced by the short name, and the remote one is used in a single place, in the save method. So I drop the `AttendeeRemoteManager` import and write `com.dorderix.app.managers.remote.AttendeeManager.getInstance().updateAttendee(...)` at that call. That is clumsy but local. Renaming either class would spread the change much further.

I also have to get the overrides right. `getLayoutResId()` stays public here while `SocialFeedCreateActivity` declares it protected. Widening access in an override is legal, so that is fine as long as the base declares it protected or public. The null check on the file URI must stay, because with no new photo picked the save should still send "". The back-press guard must keep its meaning: when loading is visible, back does nothing, and otherwise the unsaved-changes dialog still runs.

Other callers of these renamed helpers and the `PhotoPickerActivity` base also need updating, and I will search the project for any leftover old names. For tests, I want to pin down four things. The activity inflates its layout through the new hook. The screen name stays "Edit Profile". The save sends an empty image path when no photo was chosen and the picked URI when one was. Back presses are ignored while loading is visible. I also want a test of the offline save path that checks that the no-connection message still appears through the renamed dialog helper.